When I open a friend's timeline, the sharing and story-suggestion permissions never load. The screen marks them as loading, but nothing fetches them from the server, so they stay pending. The screen should load the friend's actual timeline permissions. If those cannot be obtained, it should fall back to allowing nothing.

In TimelinePresenterFriend, the branch that does not immediately disable mAllowStorySuggestions and mAllowSharing only sets mIsLoadingTimelinePermissions to true. The comment says the privacy event handler clears that flag, but nothing ever triggers a fetch that would post the event. The permissions therefore stay in the loading state indefinitely. The job class that should do the work is currently an empty class that cannot be queued. It is being turned into a real InfiJob that calls TimelineAPI.getTimelinePermissions for the friend and posts FetchFriendTimelinePrivacyEvent. On cancel, that event carries false for both values.

I queue the job through Repo.getTimelineRepository().getRemoteDataSource().runJob, passing mEntityId. I do it inside the existing guard, so a fetch starts only when the flag flips from false to true. The job's singleInstanceBy keyed on the friend id also keeps duplicates out of the queue. The job requires network, so offline users wait rather than getting failures. A test should check three things: entering that branch queues exactly one job, repeated calls while loading do not queue another, and the posted event clears the flag. I should also confirm that runJob exists on the remote data source.